Camera permission checks are inconsistent across the app. Different screens call differently named helpers on the same utility class (checkCameraPermission, hasPermission, hasCameraPermission). When opening the camera or the photo album, they may not agree on whether access is granted. I want one shared way to ask "is the camera permission granted", used everywhere the identity, liveness and photo-picking flows gate on it, so they all behave the same.

Right now IdentifyImageContainer guards launchCamera, onCameraChosen and onAlbumChosen with PermissionChecker3.checkCameraPermission(). PhotoPicker uses PermissionChecker3.hasPermission(), and LiveFaceActivity, EAuthActivity and CreditReportActivity use hasCameraPermission(). I can't tell from the call sites whether these three methods check the same thing. In particular, hasPermission() doesn't say which permission it checks, which makes it the riskiest. I'll add a small CameraPermission class with a static isGranted(). It returns the negation of PermissionChecker(AppContext.getInstance()).hasAnyDenied(Manifest.permission.CAMERA), so the answer always comes from the one general-purpose checker with CAMERA named explicitly. Then I'll point every call site at it. I'm not adding a fourth method to PermissionChecker3, because that would keep the ambiguity.

The album path is still gated on camera permission here and in CreditReportActivity. I'll keep that behavior as is and not change it in passing. In LiveFaceActivity and EAuthActivity, a false result means no helper is created and no views are inflated, so what matters is the check's semantics rather than its name. Other callers of PermissionChecker3 probably exist and still need a look. A test should confirm that isGranted() is false when CAMERA is denied and true when it is granted, and that the permission dialog appears in the denied case.